The Toki breach procedure is cluttered with redundant casts: boolean literals are wrapped as `(boolean) (false)` and the explosion power is written as `(float) 4`. This makes a timing-sensitive procedure harder to read and review, and the same noise probably appears in other procedures too. I want the procedure to read cleanly, with plain literals wherever the cast adds nothing, while its behaviour stays exactly the same: the same state flags, the same four delayed explosions at the same positions and power, and the same restoration afterwards.

Today the procedure freezes the attacker by calling setNoAi(true) when it is a Mob. When it is a TokiEntity, it sets DATA_AttackCheck to false and DATA_ExplosionImmunityCheck to true. It then turns the entity toward the target with the EYES anchor, although the target point is the target's feet. Thirty-five ticks later, if the source is still alive, it fires four power-4 explosions of type MOB. They sit four blocks along the look direction at heights of +8, +6, +4 and +2 above the entity. A second scheduled task, run after 70 ticks, checks again that the entity is alive, turns the AI back on and flips both flags back.

None of that is wrong for this job. The problem is only how it is written. Each flag assignment casts a boolean literal to boolean, which does nothing, and each explode call casts the int literal 4 to float. The float parameter already accepts 4 through ordinary widening in a method call, so the cast adds nothing there either. The casts make the lines longer and hide the part that matters, the coordinates, which already differ only in the Y offset.

My plan is to remove the casts and leave everything else alone. That means keeping the parenthesised ExplosionInteraction argument, the duplicated instanceof checks and the repeated getLookAngle calls. I could fold the four explosions into a loop over the Y offsets, or read the look angle once. I am not doing that here. Reading the angle once would change when it is sampled, and the existing comment says the timing of that read matters. A loop would also change the shape of code that the rest of the project's procedures share. This is a cleanup that must not change behaviour, so the scope stays at the casts.

The one real risk is overload resolution on explode. If Level has an overload whose parameter list is a better match for an int in that position, dropping the float cast could pick a different method. I need to check the overload set on the Level version this project builds against before I commit to it. I expect the float-power signature to be the only match, in which case the call is unchanged. The boolean side carries no such risk. The entity data setter is typed by the accessor, and the literal is boxed the same way with or without the cast.

The same redundant casts probably exist in the other generated-style procedures, and I intend to clean them in the same pass so the project stays consistent. Each file needs the same check on which explode overload it resolves to. Any place where a cast actually narrows or changes a value, such as a double cast down to float, has to keep it.

For verification, the important thing to pin down is that behaviour is identical. The project must compile. A breach must still set both flags and disable AI at once. After 35 ticks it must still produce four power-4 MOB explosions at the same four heights, and only if the source is alive. After 70 ticks it must restore AI and both flags, again only if the source is alive. Comparing the compiled method calls before and after would also confirm that the same explode overload is being called.